The placeholder icon uses the same user silhouette as the subtitle icon. The two read as the same thing, so an empty or placeholder state looks like a real user entry. The placeholder should use the cancel glyph instead, the same one the header uses.

In AppDrawables, placeholderIcon and subtitleIcon are built identically. Each wraps an IconDrawableSupplierB(25), which the trailing comment marks as drawable:ic_user. Because of that, the placeholder has no look of its own. headerIcon already gets the cancel drawable through ResourceSupplier(2), annotated drawable:ic_cancel. The simplest fix is to build placeholderIcon the same way, with a ResourceSupplier(2) and its comment updated to match. I will not invent a new supplier index for ic_cancel, since that would risk pointing at the wrong resource.

subtitleIcon has to stay on ic_user. Only the placeholder moves. Whatever consumes placeholderIcon probably needs a check that the cancel glyph sits well at that size and tint. A test should resolve placeholderIcon and assert it yields the same drawable as headerIcon, and that it no longer matches subtitleIcon.